Two kinds of the task function, 10 (a lazily computed value over a holder's context) and 23 (a phone region's dialling code with a leading "+"), still sit in the left-out copy and never run. The types they need were declared nowhere, so the code could not build. Those types are now to be declared, so both kinds should work in the built task function. The left-out copy and its header should then list only the kinds that still cannot build, so the README and the code agree.

Today the left-out file holds kind 10, which takes a ContextHolder's context and wraps a ContextFunction of kind 0 in a LazyContextValue. It also holds kind 23, which clears a PhoneRegion's variants when there are any, looks the region up in PhoneCodes.codes, and gives "+code" or null. Its header says these names are declared nowhere. Once small declarations exist for LazyContextValue, ContextFunction, PhoneRegion and PhoneCodes, nothing keeps these two kinds out of the build.

I'll move both bodies unchanged into TaskFunction's when, beside 12 and 24. I won't rewrite them, because keeping the same bodies means nothing changes in behaviour. PhoneRegion has to be a data class: 23 builds a fresh region without variants and uses it as a map key, so equality must go by value. Otherwise the lookup would always miss for a region that had variants. ContextFunction's kind 0 only gives back the context, which is inferred. After the move, I delete 10 and 23 from the left-out copy, close its when where the last case now ends, and update the header note: the remaining kinds are library copies, and 10 and 23 go back with the rest of the history. The README's list probably needs the same edit.

A test should check that kind 23 with a known region carrying variants gives "+code", and that an unknown region gives null. It should also check that kind 10's value is the holder's context and is computed only once.